When the design has no accessoires or no quincailleries, an option's getAccessoires() and getQuincailleries() do not return the same group from one call to the next. Each read copies the design's empty group again, so anything a caller adds to the group it received is lost on the next read. Reading twice should return the same group while the design has nothing to copy.

Today getAccessoires() replaces the field with EcoreUtil.copy of the design's group whenever the field is null or its list is empty, as long as the design has a group at all. getQuincailleries() does the same. If the design's group exists but is empty, the option's copy is empty too. The next read sees an empty list and copies again, so the caller gets a fresh instance every time. The group a caller holds is no longer the option's, and changes made through it go nowhere. Refilling an emptied group is documented and should stay, but it only helps when there is something to refill from.

So I'll narrow the empty-list case: recopy only when the design's group is non-null and its list is non-empty. A null field still goes through the old path, so a missing group is still built from the design when the design has one. Because && binds tighter than ||, I can add the two design checks to the empty-list side without extra parentheses. I'll update the Javadoc to say an empty group is kept while the design's is empty. The test should assert with assertSame that two calls to getQuincailleries() on an option whose design has no hardware return the same instance. The existing checks should keep passing: the accessoires copy is a different object from the design's and is EcoreUtil.equals to it.